The top-bar button images in buyVipPad, and in the other pads, can come up blank, or drawing can fail. This happens when scaling a decoded icon hands back the very same bitmap, which the code then recycles straight away. The scaled buttons should always stay usable, while unused source bitmaps are still freed.

Today buyVipPad decodes each top icon into bmp0 and scales it with Bitmap.createBitmap using a Matrix. The result is stored in bmpBtn1 or bmpBtn2, and then bmp0.recycle() is called unconditionally. Android's createBitmap may return the source object itself when no real transformation is needed, for example when the scale works out to 1. In that case bmpBtn1 or bmpBtn2 is the recycled bitmap, and drawing it later fails or draws nothing. The catch(Throwable) around the block does not help, because the failure comes later, when the button is drawn.

The fix I want is the smallest one: recycle bmp0 only when the returned bitmap is a different object. I could instead drop recycling and let the GC handle it, but that gives up the memory saving in the normal case. The same pattern appears in pcPad, webPad, speakPad (including bmpPlay) and the other pads, so every one of them gets the same guard. A test should pin down the identity case: with a scale of 1, the button bitmap is not recycled and still draws.